The network interceptor test sets up storage on its own, directly, while the other Robolectric tests now share a single process and its leftover singletons. Because of this, its results can depend on which test ran before it. It should start from the same fresh-process state as the startup tests, so the suite stays reliable and gives the same results in any order.

Right now `requestAndResponseBodiesTravelEncryptedAndDecodeIntoADataResult` calls `MMKV.initialize(RuntimeEnvironment.getApplication())` itself before it talks to the `MockWebServer`. The new `AppRun.newProcess()` does that initialization and more. It nulls the program's cached singletons by reflection, among them the API client, user session and database. It resets the `Global` flags, initializes the utilcode `Utils`, and then initializes MMKV. Because Robolectric runs every test class in one JVM, a test that touches the network stack after `StartTest` could otherwise pick up a stale `ApiClient` or session built against other state. So I call `AppRun.newProcess()` instead of the bare MMKV call, and I drop the `MMKV` and `RuntimeEnvironment` imports that are no longer used.

One side effect is that loading `AppRun` runs its static block. That block temporarily changes `java.vm.name` so Retrofit's platform is detected, and it starts `DressServer`. That is probably harmless here, since this test queues its own replies on its `MockWebServer`. The test should still show that encrypted request and response bodies decode into a `DataResult`, whatever order the suite runs in.